Editing a word in one of my own lessons handles the backup name wrongly. Changing the English word a second time replaces the saved original with the intermediate version. Words that have an Italian article never get a backup at all. The first original English word should be kept, once, for every word.

When the user saves an edited word, the code moves mCursor to mPoziceUpravovaneho. It then writes nazevZalozni only if the backup column is still null. The null check reads column index 8. In the word table layout (_id, anglicky, vyslovnost, nemecky, nemeckyClen, cesky, spanish, italian, italianArt, nazevZalozni), index 8 is italianArt, not nazevZalozni. This is probably the case here, assuming the cursor selects all columns in table order. So for most words, where italianArt is null, every edit of the English word overwrites the backup. For words that have an Italian article, no backup is ever stored. nazevZalozni sits at index 9, so the check should read index 9.

Looking the column up by name would be sturdier. But the surrounding code already uses positional indices against this query, so I'll stay consistent with it. I still need to confirm the query really returns every column in that order.

A test should cover three things:
- Editing an English word twice leaves nazevZalozni holding the first original.
- A word with italianArt set still gets its backup on the first edit.
- Editing a word without changing the English text stores no backup.